Robolectric tests leak state into each other. A MainTabActivity that an earlier test never destroyed keeps its buy-goods tab subscribed to the shared EventBus, so it receives events that later tests post. That makes results depend on test order. Each test should start with a clean event bus.

The shared test setup in AppTestSupport already resets per-test state. It clears the UserStore's mmkv and launcherkv and hands back the stub server. It leaves the EventBus alone, though, and the process-wide default instance outlives every test. Any subscriber an earlier test leaves registered stays on it, for example the buy-goods tab of a MainTabActivity that was never destroyed, and it keeps reacting to this test's posts. Destroying every activity in every test would also fix this, but it is easy to forget.

EventBus offers no public reset that I can lean on. So I use reflection to null the static defaultInstance field, and the next getDefault() builds a fresh bus. If the field can't be found, for instance after a library upgrade renames it, I throw IllegalStateException rather than carry on with leaked subscribers. Separately, BuyTest should keep its sub-order page's ActivityController and destroy it in an @After, so that page's 2 s poll stops. That replaces the page.finish() call inside the test. A test should check that an activity left undestroyed by one test gets no events from the next.